The Robolectric test classes each carry their own copies of the same small helpers: pointing the song-data loader at a mock web server, reading the channel out of the last service start, idling the main looper, and broadcasting a service state. They have already drifted apart in form. The drawer test in the main activity test is also long and repetitive, with one hand-written click and assert per entry. I want the shared test support to own these helpers, and the drawer test to read as one table of expected screens. Coverage should stay as it is or grow.

Today MainActivityTest builds its mock server by hand. It creates a MockWebServer and writes its "/stats" URL into SongDataLoader's SONG_DATA_URL. It also has a private playedChannel that takes the next service intent and returns the name of the Channel parcelable under RadioService.EXTRA_CHANNEL. MediaBrowserServiceTest has the same server setup and an identical playedChannel, plus its own idle. RadioFragmentTest repeats the server setup and has its own serviceReports. Any fix to one copy has to be made in the others by hand. That duplication is the real problem.

So I move these into TestSupport, which already holds newProcess, clickDrawer, shownScreen and nextServiceIntent. I add songDataServer, playedChannel, idle and serviceReports there, and the tests call those. I could have pulled everything into a shared base class instead. But the tests already lean on static calls into TestSupport, and a base class would tie their setUp methods together for little gain. In MainActivityTest this means the voice search test gets its server from TestSupport.songDataServer() and asserts with TestSupport.playedChannel(). The SongDataLoader import and the local helper go away. The request path check, "/stats?action=live&channel=4", has to keep passing unchanged. That tells me the shared server still answers at "/stats".

The drawer test is the larger rewrite. It now clicks positions 2 to 5 in a loop, then 7, 8, 9, 10 and 1 one at a time. Each step has its own instanceof or URL assertion, so it needs the AboutFragment and SettingsFragment imports. I want a small private open(activity, position) that clicks the entry and returns one string. For a WebFragment that string is its "url" argument, and for any other screen it is the simple class name. Then one array indexed by drawer position can describe the collapsed drawer. Index 0 and index 6, the Podcasts header, stay null. I walk positions 10 down to 1 and skip 6, so the loop still ends on RadioFragment, as the old sequence did. Then clicking 6 expands Podcasts from the same starting state as before.

After expanding, the count must be 15. Positions 7 to 9 must open the podcast1, podcast2 and podcast3 feed URLs, and those follow a pattern I can build in the loop. Positions 10 to 13 must match the collapsed entries three places up, so screens[position - 3]. The old test only checked 10 and 13 there, so this covers kontakt and About in the expanded state too. Position 5 stays programm. After collapsing, the count is back to 12 and position 9 is AboutFragment again.

There are a few edge cases. open reads getArguments() only for a WebFragment, so screens without arguments cannot throw there. If a position ever shows a web page where a class is expected, or the other way round, the strings differ and the assertion fails. That keeps the old instanceof checks in effect. The old test also asserted the "  Kennet dir Das" label at position 7. The table version no longer checks that label, so I should decide whether to keep it as one extra line.

Beyond this file, the other tests switch to the shared helpers. RadioFragmentTest also uses a running-service helper instead of setRadioServiceRunning(true), which needs TestSupport updated to match. The pinned behaviour stays the same: every drawer position maps to the right screen, both collapsed and expanded, and voice search picks the channel that matches the query.